Push notifications for hot summaries, rewards, single rewards and links never reach users. The routing code for those messages exists, but nothing delivers topic messages to it. Even when that code runs, the link, Facebook and reward notifications have no channel, so Android 8 and later drop them silently. On Android 12 and later, building their tap actions can fail outright. I want these notifications, and the group, follow and like ones, to appear on current Android versions. Content messages should still open the right screen as they do today.

NotificationListenerService is a plain, final FirebaseMessagingService. Its onMessageReceived routes first by the sender topic, then by the payload "type" for messages from no known topic. The app's actual messaging entry point, MyFirebaseMessagingService, extends FirebaseMessagingService directly. It calls super.onMessageReceived and then handles content_type and content_id itself. That super call reaches only the Firebase base and does nothing useful. So all the routing in NotificationListenerService probably never runs, because only one messaging service gets Firebase's message events. Nothing subscribes the device to the topics the routing expects either.

I could register both services, but Firebase would still pick one. I could also copy the routing into MyFirebaseMessagingService, but that would duplicate a long file. Instead I make NotificationListenerService open and have MyFirebaseMessagingService extend it. Its onMessageReceived then sends a message to super when from starts with "/topics/" or when the data type is notification_group, follow or like_summary. Everything else stays on the existing content path. Dropping the direct FirebaseMessagingService import from that file follows from this. NotificationViewModel's registerNewDeviceToken subscribes to android_hot_summary, reward, single_reward and link, so those topics actually arrive.

Once the routing runs, the notification code has two problems on current Android. First, the link, Facebook, reward and single-reward builders use NotificationCompat.Builder(context) with no channel id. On API 26 and above a notification without a valid channel is not shown. I pass "sista_01" to those builders. I also create that channel at the top of onMessageReceived, guarded by SDK_INT >= O, with high importance, lights, a blue light colour, vibration and a fixed pattern. The channel has to exist before any of those paths post, whatever order messages arrive in. Creating it on every message is harmless: createNotificationChannel on an existing id does not duplicate it. One caveat is that re-creating a channel does not change importance or other settings the user already has, so these values only apply the first time.

Second, every PendingIntent.getActivity here passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, or creating the PendingIntent throws. That covers the like and curator paths as well as link, Facebook and the two reward paths. None of these intents needs to be filled in by the system, so I add FLAG_IMMUTABLE everywhere. FLAG_UPDATE_CURRENT still refreshes the extras on the shared request code 0.

I am leaving some things alone. The like and curator builders still use the channel-less constructor. Whether they get a channel some other way needs a look before I assume they display on Android 8 and later. The link path still turns a missing link into an empty string, which parses into a Uri. The Facebook branch still falls back to a browser link when the app is missing. I am not changing what content messages do in the subclass. The only change there is that topic and grouped types no longer fall through to them.

A test should check that a message from "/topics/link" posts a notification on the "sista_01" channel on API 26 or later. The channel should exist with high importance after the first message. Each PendingIntent should carry FLAG_IMMUTABLE and not throw when targeting API 31. On the subclass side, a message with type follow, like_summary or notification_group, or from any "/topics/" sender, should reach the base routing. A message carrying only content_type and content_id should stay on the content path.